FontTextView reads its styled attributes through an odd helper class whose name, RatioImageViewStyleable, has nothing to do with it, and many other custom views do the same. The views should read their attribute arrays from the app's own generated resources, so the styleable definitions have one clear source and are easier to follow.

Right now FontTextView calls obtainStyledAttributes with RatioImageViewStyleable.FontTextView. Before that call it reads the android textStyle from the attribute set, and after it the font type from index 0. It is unclear why the arrays sit in a class named after RatioImageView. The same pattern shows up in LineProgressBar, ItemTab, LineView, TagView, HtmlView and the other custom views. The app already has a generated R with styleable entries. I'll point each view at R.styleable.FontTextView and the matching entries, import com.cyvivia.app.R where it is missing, and drop the unnamed import.

The views read attributes by index, so every R.styleable array has to keep the order the old arrays had. If it doesn't, a.getInt(0, 0) or a color index quietly reads the wrong attribute. I need to check the declare-styleable definitions against those indices, or switch the reads to named constants. Once nothing references the helper, it can probably be deleted, but I still need to look for other callers first. A test should inflate a FontTextView with a font type and a max-width fraction set and confirm both are applied.